The paged item adapter can only show rows that arrive as PagingData. Some screens, the leaderboard among them, get their rows as a PagedList instead, so today they cannot use this adapter with their existing row adapters and view-type logic. The adapter should also accept a PagedList, loading further pages as rows are read, while keeping the same diffing by item id and contents and the same view creation and binding. Callers also need to read back the list they submitted, with null standing in for rows not yet loaded.

Today the adapter holds one AsyncPagingDataDiffer, built with an anonymous DiffUtil.ItemCallback that compares itemId for identity and equality for contents. Every read goes through it. getItem returns null outside 0 until itemCount, and otherwise calls differ.getItem, which may trigger the next page. getItemCount is differ.itemCount. getItemViewType asks the ContentViewFactory with differ.peek(position), so choosing a view type does not trigger loading. The only way in is submitData, so a caller holding a PagedList has no way to hand it over.

I want to keep one adapter instead of writing a parallel PagedList adapter, because the point is to reuse the ContentViewFactory wiring and the diff rules unchanged. So I pull the item callback out into a field and use it for both differs. Because the shared item callback is wrapped in AsyncDifferConfig for the PagedList differ, both sources diff the same way. I create an AsyncPagedListDiffer lazily on the first submitList call, both taking a PagedList and accepting null, and from then on it owns the rows. That keeps screens that only use PagingData paying nothing and behaving exactly as before. Mixing the two sources on one adapter is not supported. Once a PagedList has been submitted, getItem, getItemCount and getItemViewType read only from that differ, so later PagingData submissions no longer show. I note this in a comment rather than trying to switch back. Submitting null still creates the differ and leaves the adapter empty, which is what clearing should mean. I also expose currentList as the PagedList differ's list. It is null until a PagedList has been submitted, and its null entries are placeholders.

For view types I keep the no-load rule. In PagedList mode I read currentList?.get(position) rather than the differ's getItem, since getItem is the call that asks for the next page. That item can be null for a placeholder. This is why RowAdapterFactory.getViewType has to take a nullable item, and why AdapterBuilder's factory-based path passes the possibly-null item straight to it. getItem keeps its bounds check in both modes, so out-of-range positions still yield null rather than throwing.

Other code has to move with this. The leaderboard fragment switches from PagingData to PagedList. AdapterBuilder gains a constructor that takes a RowAdapterFactory so the leaderboard's factory-typed rows can go through this adapter. Anything else that calls RowAdapterFactory.getViewType, or implements it, needs a look for the nullable item. I should also check whether load-state listeners or the snapshot helpers still read only the PagingData differ. If they do, they probably report nothing useful in PagedList mode, and callers relying on them need a look.

A test should check the following. After submitList, getItemCount matches the PagedList size, placeholders included. getItem returns the loaded item, null for a placeholder, and null for negative or too-large positions. getItemViewType on a placeholder passes null to the factory and does not trigger a load. submitList(null) leaves the count at zero. currentList is null before any submission and returns the submitted list afterwards. Two PagedLists whose items share an itemId but differ in contents should produce a change notification, not a remove and insert.